The app options sheet (the long-press menu on apps and shortcuts) is not wired to the launcher's item lists. Hiding an app, pinning or unpinning its media card, keeping it out of suggestions or making it a favourite has nowhere real to go, so none of these choices is kept. The sheet also still uses older names for the shortcut's app-list check, the package name on the user key and the type of the dialog queue's head. The sheet should build against the current launcher, and every list choice should take effect and survive a restart.

Right now every list action in AppOptionsSheet goes through host.store: the media-pin toggle through parentTarget, the suggestion entries through suggestionRegistry, hiding through blacklistRegistry, favourites through favoritesRegistry, the show and add actions through showAction and addAction, and the promotion check when the option list is built through promotionRegistry.listId. LauncherInitializer has nothing that these calls can rely on, so the sheet has no working backing for any of these lists. Nothing it changes is kept once the launcher stops.

I am giving LauncherInitializer a listStore field. It is built from the launcher's preferences, and each list gets its own ItemRegistry under its own preference key, so the lists persist and do not depend on each other. Then every host.store in the sheet becomes host.listStore. That includes the local `store` in the option-building method and the promotionRegistry lookup further down. I am keeping the sheet's existing add and remove calls as they are. ItemRegistry defines them to fit how the sheet already uses them: remove puts an item in the list and add takes it out. I could rename the registry methods and flip every call site, but that would touch each case in the click handler and make the change harder to review. Defining the registry around the sheet's current usage is smaller and easier to check against the existing cases. The class comment on ItemRegistry records that meaning.

Three other references in the sheet are probably stale. The check on the shortcut becomes isListed() instead of isAddedToAppList(). UserKey's package is read as holder.name in both places that need it: the store intent and the VersionedKey built in case 15. The value peeked from dialogManager.queue is typed as SheetBase instead of QueuedDialog. The instanceof SelectionController requirement right after that peek stays. I still need to confirm that these names match the current shortcut, UserKey and dialog manager types across the project.

Edge cases. listId.contains has to accept a LauncherItem as well as a raw key, because the sheet passes the item itself to CollectionsKt.contains. The registry handles that by mapping the item to its itemKey. A stored entry that cannot be parsed is skipped when loading and dropped at the next save, so the sheet still opens with old preference data. Saving happens only when the set really changes, so tapping a list action for an item already in that state does not write anything. The key set is synchronized and iteration copies it, because suggestion code may probably read the lists from other threads.

Other code changes with this. LauncherInitializer also gains the promotion and handler fields the sheet expects. ItemBinder now captures the initializer and the item, and its confirm action puts the item in the hidden list through listStore.blacklistRegistry. Any other user of the old store field probably needs the same switch to listStore, and I need to check for one.

Tests should cover the following. A registry keeps its set across a new instance built on the same preferences. remove followed by add leaves listId empty. contains works for both a LauncherItem and its key. From the sheet side, toggling the media pin adds the target to parentTarget and then takes it out again. The suggestions-remove option appears on the home screen only for items in promotionRegistry. Favouriting puts the target in favoritesRegistry before AddFavoriteJob runs.